Several test classes each keep their own private copy of the same view-tree search helpers that the shared Jobs test helper already has or should have. The money tests should use one shared lookup, with no change in which view is found. This stops the copies from drifting apart.

In MoneyJobsTest, pickOption takes the latest dialog from ShadowDialog and finds its ListView with a private generic findView. That method walks the decor view depth first and checks each view before its children. It returns the first view that is an instance of the type, or null. StartJobTest and RedEnvelopeJobsTest carry similar private copies of texts, dialogShows and withText, and those are moving to Jobs as public helpers. For this file I want pickOption to call a shared generic Jobs.find and to delete findView.

Jobs.find still needs a look. It must exist as a public generic method with the same search order and the same null result when nothing matches. Otherwise a dialog with more than one list could give a different row, or a miss could fail in a new way. Today a miss ends in a NullPointerException at performItemClick, and that stays the same. clickText stays private here and still walks View and ViewGroup, so those imports stay. No new test is needed: the existing tests that go through pickOption should still pick the same rows and confirm with 确定.